Editing an existing apartment-sharing listing overwrites both stored price currencies (apartment price and sharing price) with the app's current currency setting. The prices then no longer match the units shown on screen. Edits should keep each listing's original currencies, while new listings still use the app's current currency.

Right now, when the form is submitted, additionStringMap always gets apartmentPriceCurrencyKey and sharingPriceCurrencyKey set to UnitConvert.getRequestCurrencyStr(). That is fine for a new listing. In modify mode, though, the screen shows the currency unit stored with the listing, and the price numbers the user sees and edits are in that unit. If the user changed the app's currency setting after posting, saving an edit silently swaps in a different currency without converting the amounts. The fix is to leave both currency keys out when isModify equals "yes" and msharingObjsBean is non-null, so the stored values stay as they are.

I'm choosing to omit the keys rather than resend values read back from msharingObjsBean. This probably depends on the server keeping fields it doesn't receive, and that still needs a check. If isModify is "yes" but msharingObjsBean is null, there is no stored data, so I fall back to the current setting. The old comment should be rewritten to describe this. A test should confirm that new posts include both keys with the current currency and that edits send neither key.